The notification permission screen is still wired to the old settings view model and the general dependency container, while the rest of the notification feature has moved to the push notification module and its own notification settings view model. The screen needs to follow. When a user flips a category switch and is sent to the system settings or the permission dialog, the answer should apply to the switch they just toggled. Coming back from the system settings row should rebuild the list when notifications are on. Callers of `onItemClicked` must pass the boolean first, then the key, then a boolean.

Today the screen takes its view model from `DependencyContainer.instance` through `viewModelFactory` and talks to a `SettingsViewModel` with `SettingsEvent.ItemsChanged` and `SettingsEvent.PermissionStatusChanged`. It builds three launchers. The first is a settings launcher that records the enabled state and reports it with `false` as the second flag. The second is a permission launcher that updates the view model and reports with `true`. The third is an item launcher that calls `onItemClicked(key, containsKey, enabled)`. The content lambda then passes all of them into `NotificationSettingsContent`. Neither the permission result nor the settings result knows which switch started the request. So a grant or refusal only changes the global permission status, and the item the user toggled is left as it was.

The rest of the feature now sits on the push notification module. There, `SettingsScreenContent` expects three activity-result launchers in a fixed order: settings, switch settings, then permission dialog. `SystemPermissionLauncher` groups the same three as `ManagedActivityResultLauncher` values. That decides the shape here. I replace the item launcher with a second settings launcher that is only for switches. The system settings row keeps its own launcher. Its callback reports the response and, once notifications are on, reloads the list through the view model. The switch launcher and the permission launcher share one toggle action. That action takes the response callback, the enabled state, the view model, the current `uiState`, `onItemClicked` and the category map, so the answer can be applied to the last toggled item. I could keep inline lambdas as before, but the content class consumes launchers by type. Having one action shared by both paths keeps the settings answer and the dialog answer behaving the same way.

The view model now comes from `PushNotificationModule.instance.settingsViewModelFactory`. It still throws the same "Dependency injection not initialised" error when the module is missing. Initial items go through `handleAction(ListEvent.HintVisibilityState(...))`. The keyed effect on `productCategories` sends `ListEvent.LoadedState` with the categories and the rationale-derived `permissionGranted` flag. The new view model's `uiState` is probably typed more loosely than the screen needs, so I cast it to a `StateFlow<NotificationSettingsUiState>` with an unchecked-cast suppression before collecting it. The snackbar switches to the plain snackbar from the components module. The `SnackbarMessageState` construction stays the same apart from dropping the named arguments.

There are a few edge cases. The toggle action captures `uiState` at composition, so the state it reads after a result comes back should probably be checked against what the user saw. The `notificationsEnabled` value is still seeded from `NotificationManagerCompat` in a `LaunchedEffect`, and on older Android the rationale flag still mirrors the system setting, so the split between the two launchers must not depend on API level. The order of arguments to `SettingsScreenContent` has to match its constructor exactly, because all three launchers share one type and a swap would compile.

Other code has to change with this. Every caller of `NotificationPermissionScreen` must switch to the new `onItemClicked` order: boolean, key, boolean. SubMenuKt moves to `DependencyContainer` rather than the push notification module, and the permission launcher helpers need to line up with the new launcher types. The content class's switch toggle also moves away from the shared multi-lambda. Callers outside the screen still need a look.

A test should pin down four things. Refusing in the permission dialog after toggling a switch leaves that item off. Granting it applies the toggle and calls `onItemClicked` with the arguments in the new order. Returning from the system settings row with notifications on reloads the list. `onNotificationPermissionResponse` receives the correct second flag for the dialog path versus the settings path.